The shared UI helpers have renamed their methods. This covers the layout and layout-data builders, the theme colour lookup, the active theme accessor, the grid-layout helper and the font lookup. The registration wizard's base page still calls the old names, so it no longer compiles against the updated helpers. The page should build against the current API and look exactly as before: the equal-width step bullets, the bordered body with its paint-drawn border, the title spacing, the link backgrounds on macOS, and the theme-driven bullet and background colours.

Right now RegistrationPage builds its layout through LayoutBuilder with padding, numColumns and makeColumnsEqual. It gets colours from Theme.color, checks the active theme through Theme2.active, builds the icon row with LayoutHelper.createGridLayout, and loads the title font with FontUtils.get. The helpers no longer expose those names. Other callers such as LicensePanel, the general preferences page and AiHelperPanel are moving to columns, equalWidth, margins, build, Theme.getColor and Theme2.INSTANCE. This class has to follow or the build breaks. The fix is a straight rename with no behaviour change intended.

Most of the mapping is one to one. numColumns becomes columns and makeColumnsEqual becomes equalWidth on the step strip. That strip still gets one column per RegistrationStep constant, so adding a step still adds a bullet without touching the layout. Theme.color becomes Theme.getColor, keeping the same keys: smooth-border, registration-bullet-selected, registration-bullet-not-selected and registration-content-background. The same fallback colours stay as they are. Theme2.active becomes Theme2.INSTANCE in the macOS link background check. LayoutHelper.createGridLayout becomes gridLayout with the same one-or-two column choice based on whether an icon is present. FontUtils.get becomes getFont for IN_APP_REGISTRATION_DIALOG_TITLE_FONT.

The four-argument padding calls are trickier. The builder now uses margins for this, so the title composite, the bullet composite and the body frame switch to the four-argument margins form. The body frame used to chain padding(25, 25, 40, 25) with margins(15, 0), which were two separate settings. After the rename both calls are margins. I need to check in LayoutBuilder whether the two-argument margins call overwrites the four-argument one or sets separate fields. If it overwrites, the body loses its 25/40 insets and the result is not what the rename intends. I'll look at the builder before relying on it.

The other spot to check is the bullet's text composite. It called maxSize(0x1000000, 0x1000000), and the comment explains that 16,777,216 px acts as no upper size limit. The layout-data builder no longer has maxSize. In the other files, align takes SWT alignment constants such as SWT.FILL and SWT.TOP, so passing 0x1000000 to align probably does not mean "unbounded". I need to confirm what LayoutDataBuilder offers for a size cap now and whether the comment still matches the call.

Alternatives would be a local adapter that keeps the old names, or deprecated aliases in the helpers. Both would leave two vocabularies around, and the rest of the codebase is already converging on the new names. So I'll edit the call sites directly. Everything else stays as it is: the bullet painting logic, the border flags passed to WidgetUtils.drawBorder, applyBackground's recursion over Link and Label, and addTitle remembering the latest label.

Compiling is the main check. Beyond that, a test or manual pass should confirm a few things. The step strip should have as many equal columns as there are RegistrationStep values. The body frame should keep its outer insets. The selected bullet should use the registration-bullet-selected colour, falling back to rgb(52, 88, 121), and the others should fall back to rgb(188, 188, 188). The content background should fall back to system white when the theme defines no colour. getTitleFont should return a non-null font.